The "payment app is not installed" dialog is built through a helper with an unclear name that sits in an unrelated graphics package. It is called the same way from two places: the callback dispatcher and the Melrivel payment fragment. The subscription screen also launches its offer refresh through a wrapper class, and the method that takes travellers plus dog and bike counts is named as though it refreshes offers. I want these names and call sites to say what they do, so the payment and subscription flows are easier to follow and safer to change, with no change in behaviour.

Right now, when the payment-method result shows the external app is missing, `CallbackDispatcher` posts `y_2.f(title, ...)` into `dialogState`. It passes `AppNotInstalledAction` when `size == 1` and `ResetStateAction` otherwise. `MelrivelPaymentFragment` makes the same `y_2.f` call with its own action. The name `y_2` and its `androidx.compose.ui.graphics` package tell a reader nothing, and it is unclear why a payment dialog builder lives there. I'll replace it with a top-level function in `app.payment5`. It takes the app name and an action and returns a `PaymentErrorDialog` with the generic error title, the app-not-installed message formatted with the app name, and the action on its button. I still need to confirm that this is exactly what `y_2.f` produces, so the user sees the same dialog. Both call sites then switch over. The `postValue` path stays the same, so it still works off the main thread.

The traveller-selection callback launches `RefreshOffersSuspend(viewModel)` as the block for `viewModelScope.launch`. A class whose only job is to be a suspend block hides the real call. I'd rather launch a plain lambda that calls `viewModel.refreshOffersSuspend()`, imported from the abos package. It stays in `viewModelScope`, so the refresh is still tied to the view model and not the activity, as the comment there says.

The bundle handler calls `activity.viewModel.refreshOffers(travellers, dogs, bikes)`, but what it does with those arguments is fill in the traveller data. I'll rename it to `fillTravellers` so it no longer looks like the offer refresh above. The definition in `AboLeistungViewModel` and any other callers have to be renamed too. The old wrapper class and `y_2` should probably go once nothing references them, but I'll check for other users first. The missing-value defaults of 0 for `BUNDLE_DOGS` and `BUNDLE_BIKES` stay.

Tests should check that the new dialog builder gives the generic title and puts the app name into the message. They should also check that pressing the button runs the action passed in, for both the `size == 1` branch and the other branch. A view-model test should check that choosing a traveller updates `selectedTraveller` and starts a refresh, and that `fillTravellers` receives 0 for dogs and bikes when the bundle omits them.